In the standings composable, the column's layout setup reads density, layout direction and view configuration through opaque single-letter accessors on CompositionLocalsKt. Readers cannot tell which composition local each call fetches. The lookups should name the local they read, matching the other composables, without changing behaviour.

Inside the column's layout setup, this code casts three values from composerGroup.c(...): a Density, a LayoutDirection and a ViewConfiguration. Each key comes from CompositionLocalsKt.d(), .g() and .i(). The casts tell you what comes back, but the accessor names say nothing, so the whole block has to be read to know which local is which. The same pattern shows up in MoreMenuItemKt, AboutScreenKt, StatisticsBasketball, NoWifiBannerKt, TeamRowContent and VotingResultKt. I'm switching all of them together to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and likewise to getLocalContext where the Android locals are used. That keeps the call sites consistent.

I'm leaving the many other opaque calls in this block alone, such as node.a(), LayoutKt.b and ColumnKt.a. Renaming those is a wider effort. Each replaced accessor has to return the same CompositionLocal as the old one, and that still needs a look against CompositionLocalsKt. A compile check plus a quick render of the standings screen should show identical layout, with the right-to-left direction and density still applied.